The window layout code no longer matches the classes it drives. The line-border parameters, the window builder, the window frame list, the text renderers and the sound player type it uses have been renamed and reshaped elsewhere in the project, but this file still calls them by their old names, so it no longer builds. Bring the line border setup, the corner frame attachment and `resetAndPlay` in line with the current APIs. Border layout and reset/playback behaviour must stay the same, and the comments must describe the current parameters accurately.

Today the border setup reuses `topParams` for the bottom line. It sets `top` to 110 and bumps `start` by one before calling `addLineBorder`. It then attaches the corner frame through a `WindowBuilder` using `setTop(baseTop)` and `window.addFrame`. `addLineBorder` also ends with `target.addFrame`. `resetAndPlay` takes a `SoundPlayer`. For each of the first `length` renderers it calls `reset`, `setScrollX(scrollX)` and `setFrame(0)`. It then stops the player, sets its mode, clears `MusicPlayer` state only when `isInitialized()` is true, and finally calls `play(scrollX, second, data, 4, false, false)`.

The problem is that those types moved on. The field is now `frameIndex`. The builder takes `setDelay`, frames are attached with `onParam`, and renderers expose `flush`, `disableFlag` and `enableFlag`. The sound side is now an `Animator`, with `flush`, `setLayer` and `createWindowSimple`, and other scenes already hold an `Animator` where they used to hold a sound controller. I will map each old call onto its counterpart one to one, with the same arguments in the same order. I will not reorganise `resetAndPlay` or move the bottom-line reuse onto a fresh params object. Doing that would risk changing which fields carry over, and the comment relies on every field other than `top` and the index being carried over. I keep the parameter name `soundPlayer` so callers and the doc need no further churn, even though its type changes. I still need to check every caller of `resetAndPlay` for whether it passes an `Animator` now.

Some things must hold. The loop stays bounded by `length`, not `textRenderers.length`, so the "must not exceed" note stays true. The `MusicPlayer.isInitialized()` guard stays ahead of `getInstance()`. The count passed at the end stays 4 regardless of `length`. The doc comment needs rewording: `scrollX` now goes to `disableFlag` and is the first argument to `createWindowSimple`, and the 4 is that call's palette length. The bottom-line comment should say `frameIndex` instead of `start`. How the mapped names behave in their own classes still needs a look, since I am trusting that each one is the intended replacement.

A test should pin the bottom border down. It should get `top` 110 and an index one higher than the top border's, with the other fields equal. The corner builder should receive `baseTop` through `setDelay`. In `resetAndPlay`, only the first `length` renderers should be touched, each with `scrollX` and 0. The animator should be flushed and given `mode`, and `createWindowSimple` should receive `scrollX`, `second`, `data`, 4, false, false. Music state should be cleared only when the player is initialised.